When the server answers with status 405, ChangePasswordActivity and CargoActivity each copy the same logout steps: clear agents, standing buses and access roles, wipe the saved login, then open the login screen. These copies can drift apart. Both screens should share one logout routine so every forced logout behaves the same.

Today the 405 branch in ChangePasswordActivity's response callback does the whole logout itself. It calls dbHelper's three delete methods, nulls LOGIN_USERNAME and LOGIN_PASSWORD in preferences, starts LoginActivity with NEW_TASK and CLEAR_TASK, and finishes. CargoActivity's private endSession repeats the same steps after showing a toast. I'm moving these steps into a static endSession in AppConstants, which already holds shared helpers like showToastMessage. It takes the Activity, because it has to call startActivity and finish on it, and it takes the DBHelper the activity already holds.

Inside the anonymous callback I have to pass ChangePasswordActivity.this, not this. The Intent import here becomes unused, so I drop it. CargoActivity keeps its toast and hands the rest to the shared helper. AppConstants then needs imports for Activity, Intent, DBHelper and LoginActivity. A test should check that a 405 response clears the three tables and both login preferences, and lands on LoginActivity in a fresh task.